The generated-style entry point in `automation.main` works, but it is hard to read and review. Names are misleading or opaque: a string passed as the observation's source location is called a function name, and the main result lives in a temp-style variable. It also carries dead locals, a type check run twice on the same value, a counter built only to test for null, and an unneeded cast before rethrowing. I want the method tidied so its intent is obvious, while printing, observation start/stop, checkpoints and error reporting behave exactly as they do now.

Right now `main` starts a callable observation, records a checkpoint at line 6 column 20, casts the greeting constant to the Printable type, builds a one-element array and prints it, records checkpoints at line 11 columns 1 and 2, then inspects a result object that is always initialised to null. If that object were non-null it would be cast to `ErrorValue` and reported. Finally it stops the observation and returns the object. The `StackOverflowError` handler traps the error, stops the observation with that error, and rethrows it after casting to `BError`.

The problems are all about clarity. The local `strFunctionName` holds `$bString2` and goes into the argument slot next to the line and column numbers in `startCallableObservation` and `recordCheckpoint`, so it reads as a location, not a function name; the function name "main" is already given separately through `BalEnvironment`. I'll call it `fileName`, which probably matches what the observer expects there; I should check the parameter name in `ObserveUtils` to be sure. `lineRange$defaultableArgs` is assigned -1 and never read, so it can go. The Printable conversion wraps `TypeChecker.checkCast` inside another identical `checkCast` to the same type; the outer call only re-checks a value that already passed, so one call is enough.

The result variable `$_tmp$_external$0` gets renamed to `result`. The null test goes through `int i = ... != null ? 1 : 0` followed by `if (i > 0)`, which is just `result != null` in disguise, so I'll test that directly. The branch and the `ErrorValue` cast stay as they are, since the comment above them says a non-null result is treated as an error and that contract shouldn't change.

In the overflow handler, `trappedError` is already declared as `ErrorValue`. Throwing it without the `(BError)` cast only works if `ErrorValue` is itself an unchecked throwable. It almost certainly is, because the runtime throws these values everywhere, but I'll confirm before dropping the cast. Once the cast is gone, `BError` has no other use here, so its import goes too. The other catch blocks, which aren't part of this cleanup, still need a look to make sure nothing else uses `BError`.

What must not move: the order of observation calls and their line and column numbers (4/1, 6/20, 11/1, 11/2), the rule that each exit path ends the observation exactly once, and `$populate$arrayType0` running before `$arrayType0` is read. I'm also keeping the nested block structure, because reshaping it gains nothing and makes the change harder to check. Since `result` is always null today, the error-report branch is still unreachable. I keep it because the surrounding comment documents that path, and removing it would change the method's shape, not just tidy it.

A test should run `main` and check that it prints "Hello Finance World" and returns null. With a test observer it should also check that one start is paired with exactly one `stopObservation`, that the checkpoints carry the same position values as before, and that the file-name argument is the same `$bString2` constant. If the overflow path can be triggered, the test should confirm that `stopObservationWithError` runs once and that the same error object comes back out of the rethrow.